If anything throws while a frame is being drawn in SurfaceTextView's render loop, the surface stays locked and no later frame ever appears, so the view freezes. A failure in one frame should be logged and skipped, and the following frames should still draw normally.

Right now the draw loop calls holder.lockCanvas, saves, runs DrawWanted, restores, and only then calls holder.unlockCanvasAndPost, all inside one try. If DrawWanted or canvas.restore throws, the catch prints the stack trace but the unlock is skipped. The canvas stays locked, so on the next pass lockCanvas probably fails or gets nothing, and the view is stuck. The loop's own comment promises that a failure in one frame only affects that frame, and today that is not true.

I'll move the unlock into a finally block, guarded by a null check. I'll also reset canvas to null at the top of each pass. Without that, a stale reference from the previous frame could be unlocked again when lockCanvas itself throws. That null case also covers a surface that isn't ready yet. A test should force DrawWanted to throw once and check that the next frames still lock, draw and post.